"Fastest server" and the home screen's random pick never choose some free servers: whole blocks can never come up, and others come up twice as often as they should. And when the chosen server's country has no flag, the home screen fails while setting the flag. Every free server should be reachable, and a server without a flag should simply show no flag.

Right now `randomIP` draws a number from 0 to size-1 with `nextInt`, bumps 0 to 1, and passes it to `mapIPObjectFree.get` as a key. That mixes up a position with a key. With 3 blocks it can only ask for keys 1 and 2, and key 1 is asked for twice as often. Any block whose key is outside that range can never be picked. If the keys are not contiguous, `get` probably returns null and the code crashes. The fix is to treat the draw as a position and use `valueAt`. The zero rule then goes away, and I reuse `list` instead of looking the block up a second time. `FreePayIPFragment` has the same copy of this logic and needs the same fix.

For the flag, `getQuocKy` returns 0 when a country has no flag. Passing 0 to `getDrawable` is not a valid resource id, so I clear the image instead. The country chooser's row click in `IPAdapter` should also set `Data.currentIPObject` and `ipRemote`. Otherwise the home screen keeps showing the old country. Tests should tap "Fastest server" repeatedly until each country shows up, and check that a flagless server (SG) shows its name with a null drawable.